The screen for updating a customer's registration data (phone and e-mail) uses Java lambda expressions for its back-key handler, its close button, its background load and save threads, and its main-thread callbacks. Sibling screens, such as the vehicle data sheet, the discount screen and the DMS customer search, have the same pattern. The project needs to compile without relying on lambda support, probably because its toolchain or language level does not accept lambdas. This screen must build under that constraint and keep behaving exactly as it does now: back key, close button, loading the customer, validating input and saving.

Right now the constructor of AtualizaCadastroCliente wires everything up with lambdas. There is a key listener on content that calls RemoverTela on a back-key ACTION_UP and returns true, and returns false for anything else. topo.closeListener is a two-argument lambda that also calls RemoverTela. A Thread calls app.BuscaCliente and then posts to the main looper to hide the progress overlay and fill lblNome, edtTelefone and edtEmail from dt. The btnGravar click handler validates the input, hides the keyboard, runs app.AtualizaCadastro on a thread, and posts back to close the screen and notify listener. All of this depends on lambda syntax. That syntax is the problem when the build cannot use it, and the same holds for the sibling screens that are changing alongside this one.

The fix is to write each lambda as an anonymous class of its functional interface. That means View.OnKeyListener with onKey(View, int, KeyEvent), View.OnClickListener with onClick(View), Runnable with run() for both the thread bodies and the Handler posts, and Constantes.OnBtnCancel with onSelected(Object, String) for the close listener. I want to keep the bodies character-for-character identical. I also want to keep each conversion on the same lines, with the class header on the opening line and the closing braces folded into the existing closers, so the bodies stay easy to compare. I'll use the same shape in every file so the conversion reads uniformly. Turning on desugaring or raising the language level would also work, but that is a build-wide decision and not mine to make here. Explicit anonymous classes work at any level.

The semantic risks are small but real. Inside an anonymous class, `this` refers to the inner instance. The bodies never use `this` explicitly, though, and unqualified calls like RemoverTela() and field accesses like app and content still resolve to the enclosing AtualizaCadastroCliente. Local variables captured before Java 8 must be declared final. The locals here (lblNome, edtTelefone, edtEmail, progress, dt, ok, telefone, email) already are. Other captured names still need a look: codigoCliente, idEmpresaGrupo, validarCampos and listener. If any of them are constructor parameters and not fields, they need a final modifier. The early `return` statements inside the handlers keep their meaning, because they return from run or onClick just as they returned from the lambdas.

Other pieces still need checking too. Constantes must be imported or in the same package. View and KeyEvent are already referenced, so they should be fine. The other converted screens need the same attention to final captures. The unshown files probably carry further lambdas that need the same treatment before the build is clean.

To verify this, the project should compile with lambdas disallowed. Then I'll exercise the screen by hand. The back key and the close button should both dismiss it. The customer data should load into the fields after the overlay hides. With validarCampos set, saving with an empty phone or e-mail should still be rejected. A successful save should close the screen and fire onUpdated.